HomeActivity leaves two things running after it is gone. The hold countdown timer keeps ticking after the activity stops, and the Firebase value listener that checks for updates stays attached after the activity is destroyed. Either one can fire callbacks against a dead activity and its views, and the listener holds a reference to the activity. Both should end when the activity leaves the screen or is torn down, with no change to how the hold state is saved.

Right now startHoldTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Its onTick probably updates UI text, since it carries a SetTextI18n suppression. In the update check, an UpdateCheckCallback built with the activity, a view and a dialog is attached through ref.addValueEventListener and then dropped, so onDestroy has no handle to detach it. The timer can therefore run into a stopped activity, and the listener keeps the activity reachable and may try to show a dialog after destruction.

I will add a holdTimer field and assign the timer to it in startHoldTimer. In onStop I cancel it and set it to null, keeping the existing SharedPreferences save of holdTime and the related values. That save, together with holdEnd, is probably what lets the countdown be rebuilt on return, though I still need to check that the start path calls startHoldTimer again. I store the DatabaseReference and the callback in fields and call removeEventListener in onDestroy, before super.onDestroy, with a null check in case the update check never ran. I considered detaching in onStop as well, but the listener is attached in a one-time setup path, so removing it there would leave no listener after a resume. A test should confirm that no ticks arrive after onStop, that the saved hold values still restore the countdown, and that the callback stops receiving events after destroy.